Two Redis sinks in one job (non-cluster mode) that point at different hosts, passwords or databases end up writing to the same place. Whichever sink opens first creates a JedisPool, and every later sink reuses it, so the other sinks silently write to the wrong Redis or database. Each sink should write to the host, password and database it was configured with.

Right now RedisBaseSinkFunction keeps `pool` and `refCount` as static fields, guarded by the class object. In non-cluster mode, open checks `pool == null` and builds the pool from its own parameters only if no pool exists yet. Every other instance in the same classloader gets that first pool, whatever its own configuration is. The comment calls this sharing "for efficiency", and it only works when all sinks have the same target. Cluster mode already gives each instance its own client, so the bug is limited to the pooled path.

I'm making `pool` and `refCount` instance fields. That way each sink builds its pool from its own configuration, and close shuts down only its own pool. One alternative is a static map keyed by host, password and database, which would keep the sharing. I'm not doing that because it adds a lot of complexity to fix a correctness problem.

I'm keeping the synchronized block on the class and the refCount bookkeeping so the open/close logic stays as it is. They matter less now, since one instance is usually opened once. The `@GuardedBy` annotations and the comments need updating to match.

A test should open two sinks with different databases or hosts and check that each writes to its own target. It should also check that closing one sink leaves the other's pool working.